Analytics never records whether a user holds a subscription while the installation main screen is active. When the user's entitlements are delivered to the installation main presenter, it should report whether any are held, so subscription state can be segmented in analytics.

InstallationMainPresenter already has an analytics dependency, but it has no way to take the user's entitlements and report anything about them. PresenterCallback3 case 3 is meant to hand this presenter a list of Entitlement objects, so the presenter needs a public method with that name and signature to receive them. The Entitlement type is new and carries nothing we read yet, so the only meaningful signal is whether the list is empty. I will set UserProperties.USER_HAS_SUBSCRIPTION to the string of entitlements.isNotEmpty(). I am assuming that any entitlement counts as a subscription, and I will record that assumption in the doc comment.

I am not inspecting individual entitlements, because nothing shows what they contain. Reporting "false" for an empty list matters too, because it clears a stale "true". The Entitlement import is needed. A test should check that the property is "true" for a non-empty list and "false" for an empty one.